The booking offer screen can already accept an offer by tapping, and that path has test coverage. Accepting an offer by voice has none. A driver should be able to say "yes" to accept an offer. Speech that doesn't mean yes should leave the offer untouched. Nothing currently pins down that the listening indicator appears when recognition is ready, that unrelated phrases are ignored, or that a spoken yes allocates the booking and marks the offer accepted. Drivers use this hands-free while driving, so a silent regression would matter. I want that behaviour covered.

The tests for the offer screen drive a real BookingOfferActivity through the `offer(...)` helper against a fake server. They assert on `server.booking(...)` and `server.offer(offerId)`, and they poll with `waitFor`. The tap path ends with the booking's DriverId becoming "drv-1", the offer status becoming "Accepted", and the screen finishing. Nothing exercises the speech path. The screen has an `ll_speech_listener` row, which is presumably shown while listening. The voice behaviour around it is unguarded.

Under Robolectric the activity probably only creates a SpeechRecognizer if the device reports a recognition service. So before opening the offer, I register a service component with the shadow package manager and give it an intent filter for RecognitionService.SERVICE_INTERFACE. The component name is arbitrary. Then I grab the recognizer with ShadowSpeechRecognizer.getLatestSpeechRecognizer(). That assumes the activity creates its recognizer during setup inside `offer(120)`. If it creates it later, I'll need another look at when it's created. I use the shadow's trigger methods to feed callbacks, rather than mocking the recognizer, because that runs the activity's real RecognitionListener.

I need a small helper that builds a results Bundle with a single phrase under SpeechRecognizer.RESULTS_RECOGNITION, so each utterance reads clearly in the test. That needs ArrayList and List imports, along with Bundle, ComponentName, IntentFilter, RecognitionService, SpeechRecognizer and ShadowSpeechRecognizer. No production code should need to change. This only covers existing behaviour.

The test should pin down three things. First, triggering onReadyForSpeech makes the listening row visible. Second, an unrelated phrase like "see you later" leaves the offer "Offered". I idle the main looper before checking that, because a negative can't be waited for. Third, "yes please" leads to the "drv-1" allocation and status "Accepted". Using "yes please" rather than a bare "yes" checks that acceptance isn't limited to an exact match. That holds only if the production code does match that phrase, which I still need to confirm. I leave the screen-closing assertion to the existing tap test.